The candidates screen binding base extends an unclear class, m_2, and takes an e_2 component, while it is meant to be a standard data-binding class. It should extend the AndroidX ViewDataBinding and accept an AndroidX DataBindingComponent, matching the other screen bindings, so that it works with the standard data-binding runtime and tooling.

Right now CandidatesBindingBase extends w5.m_2, and its constructor takes a w5.e_2 plus the view, FAB, EpoxyRecyclerView, Balloon and Toolbar. It passes the component and view up with a zero flag through super(dataBindingComponent, view, 0). The names m_2 and e_2 are unclear, but the super call has the same shape as ViewDataBinding's constructor. The sibling bindings for the calendar, the message list and search are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, so this class should follow that pattern. Keeping a local alias or adapter type would only carry the unclear names forward.

The fix is to swap the two w5 imports for the AndroidX ones and change the superclass and the constructor's parameter type. The field assignments and argument order stay as they are. The concrete subclass that calls this constructor probably still declares e_2 and needs the same change, and any generated-style overrides it has should be checked against ViewDataBinding's abstract methods. A compile check plus a check that inflating the candidates layout still fills fab, recyclerView, balloon and toolbar should be enough.